Several places open SharedPreferences with a bare `0` as the mode argument, including the weight tracker's badge and last-username prefs. A reader has to know or look up what `0` means, and one spot even carries a comment to explain it. The mode should be spelled out by name everywhere preferences are opened, so the intent is obvious. Behaviour must stay exactly the same.

In WWWeightTracker, three calls to getSharedPreferences pass a literal `0`. One is the "WWWeightTracker" file where the badge_preference string is written after the weight-entered check. The other two are in LoadDBToArray and the save path. Both open "<package>.WeightTracker_preferences" to read and write lastUsername. `0` is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I'm using Context.MODE_PRIVATE and not some local alias because that is the framework's own name. The PreferencesManager comment already says "0 is MODE_PRIVATE", which shows readers have needed it spelled out.

This activity needs `android.content.Context` imported. It probably is already, since other code in it refers to the Context type, but I'll check before building. The same bare-zero pattern appears in WWWebServices, WebServiceRequest, WWFindFavorites, WWViewRecipe and PreferencesManager. I'll change all of them together so the codebase is consistent. WebServiceRequest definitely needs the import added. The preference file names and keys stay untouched, so existing users keep their stored data. No behavioural test is meaningful here beyond the project compiling. The existing flows should still read the lastUsername and badge values they wrote before.